Component properties typed as java.net.URL cannot be set from text in configuration, because the property-editor registry has no editor for URL. Such properties should accept a URL string and reject malformed input with a clear error. Blank text should leave the property unset.

PropertyEditors holds a static map, sEditors, from value types to editor classes. It already covers Class, Locale, InetAddress and ConfigPathFile, plus the map types, but it has nothing for java.net.URL. A URL-typed property therefore has no registered editor here and probably can't be configured from text. The fix follows the InetAddress pattern: a small nested editor that extends TextPropertyEditor, registered in sEditors. I considered a generic string-constructor fallback, but nothing in this class suggests one, and an explicit editor keeps the error message specific.

For setAsText, I treat null as empty and trim the text. Empty text sets the value to null instead of failing. A MalformedURLException becomes an IllegalArgumentException carrying "bad URL: " and the text. I'm not overriding getAsText, so the inherited behaviour still needs a look to confirm it renders a URL sensibly, probably via toString. Tests should check that a valid URL round-trips, that blank or whitespace-only text gives null, and that a malformed string throws IllegalArgumentException.